The list item binding implementation should expose its root container layout through the parent binding class, not only as a private field, so that code holding the binding can reach the item's outer ItemContainerLayout. Today only the images and text views are passed up.

Right now ListItemBindingImpl extends ListItemBinding and hands the super constructor only the four child views: the ItemImageView at array slots 4 and 1, and the ItemTextView at slots 3 and 2. The root ItemContainerLayout at array[0] is kept only in the private rootView field, where its tag is cleared. So anything working through the parent type has no typed handle on the container. I plan to switch the superclass to BaseListItemBinding, whose constructor probably takes the root container as an extra last argument. I will pass array[0] cast to ItemContainerLayout as that argument. That base class's constructor signature still needs a look to confirm the argument order.

I keep the local rootView assignment and its setTag(null) call, because the binding's own logic may still use it. The slot indices must stay in step with bindingIds, as the constructor's comment warns. Since no other code file changes, any callers typed against ListItemBinding probably still need checking. A test should inflate the item and assert that the container exposed by the base class is the same object as the view root.